The password-change screen's UI state calls its in-progress flag "loading", even though it only tracks whether a password-change request is in flight. Other view models are renaming their state fields to say what they mean. This one should name the flag for what it is: a submission in progress. Behaviour must stay the same, with the flag set while the request runs and cleared on every exit path.

Right now VmPwdChange writes `isLoading` in four places. It sets it to true just before `postPwdChange` is called. It sets it back to false in three places: when the returned call can't be cast to `Call<Any>` (no callback will ever run, so that path also emits the network-error toast and returns), at the start of `onResponse`, and in `onFailure` before the `isCanceled` check, so a cancelled call still ends idle but shows no toast. The flag isn't a generic page-loading indicator. It only covers the time the submit request is outstanding, and the name hides that.

I'm renaming the field in the state class rather than adding a second, better-named flag next to it. Two flags could drift apart, and the screen would have to guess which one to trust. Each of the four writes then uses the new name, and the ordering stays exactly as it is. The composable or fragment that reads the flag to disable the button or show a spinner probably needs the same rename, and I still need to check that. A test should cover five cases: the flag is true while the request is pending, and it is false after a response, after a failure, after a cancel, and on the cast-failure path.